The reactive code across the app still refers to the stream, single, completable and scheduler types by opaque names such as b10.j_2, b10.q_2 and c10.b_2.a(). This makes it hard to read and maintain. The app should refer to the standard RxJava types (io.reactivex.Observable, Single, Completable, Scheduler, AndroidSchedulers.mainThread()) so that the code matches the library everyone knows. Behaviour must not change.

In this repository, buildFlow creates the source from a SwitchCallable wrapped in o10.d_2. When z11 is set, it wraps that source with the token refresh flow. The unwrapped source is also passed to TokenRefreshConfig as its tokenStore. Two static helpers call buildFlow and wrap its result, one in f_2 and one in i0_2. All of these places declare the stream as b10.j_2, which is unclear to a reader. Since sibling code is moving to io.reactivex.Observable, I am changing buildFlow's return type and the local variables to io.reactivex.Observable. The construction logic and the z11 branch stay as they are.

This is a type-only rename, so the risk is compile-time mismatches. Callers of buildFlow in other files, f_2's and i0_2's constructor parameter types, and whatever TokenRefreshConfig expects for its tokenStore all still need a look. They probably accept the same type under its new name. A test should confirm that buildFlow still emits the callable's result, with and without z11.